Two UI test classes each carry their own private helper to find a table's row in the SQL service editor's outline, and the copies have drifted. One works from the outline viewer captured in the test and throws if the row is missing. The other asks the editor for its outline, returns null while there is no viewer or no matching row, and skips rows that have no data yet. I want a single shared lookup, keyed by editor and table name, that every test uses, so outline rows are found the same way everywhere and new tests don't copy it a third time.

Right now `OutlineAndExportTest.table(name)` streams `outline.getTable().getItems()`, casts each item's data to `TableElement`, matches on `getTable().name()`, and ends with `findFirst().get()`. `DatabaseTreeTest.outlineTable(name)` does the same match, but it reaches the viewer through `((GloopSqlServiceEditor) editor).getTableOutline().getOutlineViewer()`. It also returns null when that viewer is null, drops items whose data is null, and uses `orElse(null)`. The tree test needs that tolerance because it polls with `UI.waitFor` until the CUSTOMER row appears. The older helper would throw on a row that has no data yet, or on a missing name.

The tolerant version is the right one to share. It is the only one that works inside a wait loop, and it needs nothing beyond the editor. `UI` already holds editor-level helpers like `statementEditor(IEditorPart)`, so I'll add `outlineTable(IEditorPart, String)` there, next to it. The other option is to keep the strict version for the export tests. That would leave two helpers with different failure behaviour, which is the drift I want to get rid of. In `OutlineAndExportTest`, a row that is missing now comes back as null rather than as a `NoSuchElementException`. If that happens, the test fails later, at `StructuredSelection` or `customer.getTable()`, instead of at the lookup. That is acceptable here because these tests look up tables they expect to be loaded.

To go with it, `UI` gains imports for `Arrays`, `TableViewer`, `TableElement` and `GloopSqlServiceEditor`. Both private helpers go away. `DatabaseTreeTest` drops its `TableElement` import, but it keeps the `GloopSqlServiceEditor` cast in `select`. `OutlineAndExportTest` still uses `TableElement` for the `customer` variable, and still uses `Arrays` in `rows`, so those imports stay. Every call site changes to pass `editor`. The shared helper touches SWT widgets, so it has to run on the display thread. The export tests call it inside `UI.sync`. Whether `UI.waitFor` evaluates its condition on the UI thread still needs a look, but that call in the tree test is unchanged in substance.

This adds no new behaviour. The existing outline, export and tree tests are what pin it down. They should keep passing, with the outline selection driving the tree and the workbench selection, and the export wizard prefilling from the CUSTOMER element.